SystemManager has accumulated small bits of clutter that make it harder to read and keep in order. isDocked spells out the dock state sysfs path as a literal, even though the class already holds that path in a constant used elsewhere, so the two could drift apart. The battery status parsing trims the same string twice. Some methods store a value in a temporary only to return it, or wrap a boolean comparison in a redundant ternary, and a stray trailing comment sits in validate. I want these tidied up with no change in behaviour, so that the class reads cleanly and the dock path is defined in one place.

Right now isDocked builds its path from the literal "/sys/class/switch/dock/state". Another method later in the class already uses DOCK_STATE_PATH when it runs chmod on the dock state file. Having the path written out in two places is the main real risk. If someone edits one and not the other, isDocked and the chmod logic would quietly look at different files. I still need to check that DOCK_STATE_PATH holds exactly the same string as the literal. If it does, pointing isDocked at the constant changes nothing at runtime; if it differs, this is not a pure cleanup and I would have to rethink it.

The rest is mechanical. In the battery status block, tmpStr is trimmed and then trimmed again. Trim is idempotent, so the second call can simply go. The dock-setting method ends with `state == 1 ? true : false`, which is just `state == 1`. getWifiApConfiguration and getWifiApState each put the WifiManager result into a local and then return it, so they can return the call directly. In validate, the trailing "// 4" comment on the WPA2_PSK lookup doesn't explain anything and can be dropped. I'm leaving alone the odd conditions in validate, the null-check structure and the log messages, because changing them would change behaviour and belongs in separate work.

No callers need to change, because no signatures or return values change. Tests should pin down that behaviour is the same. isDocked should still read the same file and report the same result for a given state value. The dock setter should return true only when state is 1. The two Wi-Fi AP getters should pass through whatever WifiManager returns, including null for the configuration. Battery status parsing should give the same result for input with surrounding whitespace.